On the sign-in screen, any account tab the user picks is lost whenever the screen comes back to the foreground; the sign type resets to Sina. Repeated taps on sign-in while a request is pending still read the fields and show validation toasts. The progress dialog can also outlive the closed screen. These should all behave sensibly.

Right now versionResume() is called from onResume(), so every time the activity returns to the foreground it resets the sign type to Sina and overwrites whatever tab the user chose. I'll move that call to the end of onCreate() so it runs once at creation, and leave onResume() calling only super. If the activity is recreated, creation runs again, so the reset still happens in that case, which seems acceptable. The guard in onButtonClickedSignin only checks mIsRequesting after the username and password are copied into mUser and the format checks have toasted. Adding an early return on mIsRequesting at the top ignores the tap completely. The existing later check stays as a harmless second guard, and its comment should describe the new behaviour.

mProgressDlg is shown while a request is pending. If the activity is destroyed in that state, the dialog is never dismissed, which probably leaks the window. I'll add onDestroy() to dismiss it when it is non-null and showing, before calling super. Tests should check that a chosen tab survives a pause and resume, that a second tap during a request produces no toast, and that destroying the activity mid-request dismisses the dialog.